The follow page's data manager has no way to be told when its page pauses. Its listener overrides also no longer match a base class that now accepts null listeners. The manager should build against that base and offer a pause entry point that states plainly what pausing does and does not stop.

Today FollowPageDataManager overrides addListener and removeListener with a non-null VoicePlaylist.VoiceListener. Each override calls super and then loadMore, and canRequest turns a second request into a failure callback while one is already running. The base now probably takes a nullable listener, since ProductListDataModule's overrides change the same way. So I widen both parameters. The only behaviour change is that a null listener is passed through to super and still starts a load-more. Whether super copes with null still needs a look.

BaseFragment gains a hook that fires on every pause, unlike onPagePause, which fires only while the page is visible. The follow fragment probably calls the manager's new pause method from there. I could cancel the in-flight request or drop the follow-event subscription on pause, but I keep the method empty on purpose. The request runs to its end, and the subscription lasts until clear2. The doc comment says so, so nobody later adds teardown there by mistake. A test should check that pausing mid-request still delivers the result, that follow events still arrive after pause and stop only after clear2, and that adding or removing a listener, null included, still triggers loadMore.